The video player screen lacks test coverage for the list of the category's other videos shown under the player. A regression test should confirm that the list appears with the category's videos and that tapping one starts it, with the toolbar showing its title.

The existing VideoPlayTest tests open a video and check things like saving it for offline play. Nothing pins down the list in exo_videolist_view under the player. I reuse openFirstVideo and look up that RecyclerView. With the stubbed category, the adapter should hold 2 items. The visible texts, read through AppStartTest.visibleTexts, should include "Getting Started". Then I tap the row at adapter position 1. Afterwards the toolbar's videoTitleTv should read "Getting Started", which shows that the tapped video is now the one playing.

The main edge case is the row's tap debounce. A click made too soon after the list appears would probably be swallowed. So I idle for 1,000 ms before calling performClick, then idle briefly so the title updates. I use findViewHolderForAdapterPosition instead of searching by text, because the row position is stable. I assume the stub data has exactly these two videos; that still needs a check against the stub server's category payload.